In watchlist edit mode, each row shows a remove icon drawn over a gradient backdrop. Nothing checks that the icon keeps a colour of its own, so a regression where icon and backdrop share one fill, leaving the icon invisible, would go unnoticed. The reorder journey test should fail whenever the remove icon on a row such as EURUSD is painted the same colour as the gradient behind it.

The reorder journey currently opens the options, taps the edit container and waits until collapsedRemoveIcon_ImageView is shown. It asserts only that visibility before dragging EURUSD below GBPUSD. Being "shown" says nothing about whether the icon can actually be seen. If both the icon and collapsedRemoveIconGradient_ImageView end up filled with the same colour, the check still passes, so I want a check on the colours.

My plan is to use the existing row(activity, "EURUSD") helper, find each ImageView by id, and cast its drawable to GradientDrawable. I then compare color?.defaultColor with assertNotEquals, which needs new imports for ImageView, GradientDrawable and assertNotEquals. I compare the two drawables against each other, not against fixed colour values, so theme changes don't break the test.

The cast assumes both views hold GradientDrawables. If either one doesn't, the test throws instead of failing cleanly, which is acceptable because it is still a loud failure. The color is nullable, for example when no solid colour is set. If both are null the assertion fails, and that is arguably right since neither then has a distinct fill. The check runs right after edit mode settles and before the drag, so the drag steps stay as they are.